The session detail screen no longer builds against the updated model classes. Objective days and programs now expose their usage lists under a different name, and a session's completion flag is now read as isDone. The screen should keep working exactly as before: it shows the day's usages, or the program's usages when the day has none, and it shows or hides the done button and results by completion state.

The fragment reads objectiveDay.sessionUsages and asserts it is non-null. If that list is empty, it falls back to objectiveDay.program?.sessionUsages.orEmpty(). It then branches on userObjectiveSession.done to hide the done button and show the result lines. The model now exposes these as usages and isDone, so the old accessors no longer resolve. I'm only renaming the accesses and leaving the logic alone. I keep the !! on the day's list, the empty-list fallback to the program, the orEmpty for a missing program, and the null checks on each result value such as maxIntensity.

Other screens in the same area are being aligned to the same model at the same time, so this file needs nothing beyond the renames. A test should pin down three cases. A day with its own usages shows those usages. A day with an empty list shows the program's usages, or nothing when there is no program. A finished session hides the done button and shows only the non-null results, while an unfinished one keeps the button.